The settings-and-background job tests cover notifications, settings and support, but several jobs have no test. The first is J06: when the phone goes offline, Home should show its offline hint. A house added from another phone meanwhile should appear once the network returns, and the hint should go away. The second is K07: a new user's Home should show the add-device guide once, and a tap on it should lead to the security-service guide. The third is J07: the camera SDK's keep-alive pieces (boot receiver, overlay service, keep-alive screen) should behave as intended. These jobs need tests so regressions are caught.

The test class for areas J and K currently ends its notification coverage with the test that opens the app from a notice and checks the intent's "from_type" and "eventId". Nothing exercises the connectivity path on Home, the first-run guides, or the keep-alive helpers that ship with the camera SDK. I want two new tests in this class. I will keep them separate, because the guide and offline checks share one fresh user, while the keep-alive checks only need a launched app.

For the offline and guide test, the starting state matters. The preference stores of apps from earlier tests are held in a static, so I clear app.util.PreferenceStore.instances before newUser(). Otherwise the run would not look like a fresh install, and a guide that counts as already shown would never appear.

I will not guess at on-screen guide text. I will read the guide library's own "NewbieGuide" preferences, where each shown guide is counted under its label. I wait for "main_empty_add" to reach 1 and then find guide_contain_rl. That view itself may not carry the click handler, so I walk up its parents until one has an OnClickListener and click that. Then I wait for "main_security" to reach 1 and check that the container is shown again.

For the network part, I take the ConnectivityManager, keep the current active NetworkInfo, and swap in a DISCONNECTED wifi NetworkInfo through ShadowNetworkInfo. Then I send CONNECTIVITY_ACTION and wait for MainHouseFragment.tvNetHint to be shown. While offline, I push the house-created message through AlarmJobsTest.send with code "102001", giving the house name, region, MQTT region, rooms and LoRa band. The intent is that the house reaches Home only through the refresh that runs on reconnect. I then restore the saved NetworkInfo, broadcast again, and wait for the hint to vanish and "Lake house" to appear. I still need to check that the message alone, sent while offline, does not redraw Home. If it does, the test would pass without ever proving the reconnect refresh.

For the keep-alive test, I first assert that the shadow application lists an AddxBootReceiver among the receivers for ACTION_BOOT_COMPLETED, then send the broadcast and idle. Sending it without that check would prove nothing about registration. For the overlay, I count the window views from WindowManagerGlobal before and after creating FloatViewService with Robolectric.buildService. I expect one more window while the service runs and the original count after destroy. I compare against the starting count, not a fixed number, because the launched app already owns windows. Last, I build and set up EvbeTecActivity and assert its window attributes width is 10. That pins the 10x10 corner window. Height and position stay unasserted for now.

These tests need new imports: Application, Intent, SharedPreferences, ConnectivityManager, NetworkInfo, WindowManagerGlobal, the three evbetec classes, MainHouseFragment, ServiceController and ShadowNetworkInfo. I should confirm that Context, View, shadowOf and the assert helpers are already imported in this file. The local variable named app in the keep-alive test sits beside the package-qualified app.util reference in the other test, which is harmless but worth a second look. Other job test files are changing alongside, for example AutomationJobsTest, which also covers K07 for the Control tab.